The rope-link result checks in RopeController compare the outcome through Boolean.TRUE.equals(...) in three places. That makes simple yes/no logic read as if the value could be absent or of an odd type. Simplify these checks without changing when a link counts as success or failure, or which warnings are logged.

After the reflective link call, the method checks `created` three times, each time through Boolean.TRUE.equals. If it is true but either the winch or the connector lacks a rope, it warns and returns false. If it is not true, it logs the "Simulated refused a rope link" warning with the separation. Finally it returns the same test. If `created` is a primitive boolean, which I think it probably is, wrapping it in Boolean.TRUE.equals only boxes it again. Using the value directly reads better and gives the same results.

I still need to confirm how `created` is declared above this block. If it is really a nullable Boolean, using it directly unboxes it and a null would throw a NullPointerException. The existing RuntimeException catch would take that, so the method would still return false, but it would log "Rope link failed" instead of the refusal warning. If that case can happen, I should declare or cast the value as a primitive when it is obtained. A test should check both outcomes: a refused link still returns false with its warning, and a reported success with only one end attached still returns false.